The weekly and monthly timeline panels fail to get their history-clear filter: they ask for the history clear model as if it were a component and cast the result to MessageFilter. Both panels should get the actual model so history clearing filters their data correctly.

In both the seven-day panel (672 quarter-hour buckets) and the 30-day panel, the factory looks up ComponentId.historyClearModel with getComponent at ProtectionType.LEVEL_A and casts the result to MessageFilter. historyClearModel names a model, not a component, so getComponent probably returns the wrong object or nothing. The cast then either fails at runtime or the timeline gets no filter. The fix is to call getModelFor with the same id and protection type in both places. That keeps the cast and the rest of the wiring unchanged and matches how a model is fetched by its id.

I'd rather fix each lookup than add a shared helper, since the two sites differ only in bucket setup. Both must change, or one panel keeps the bug. I should check that getModelFor returns something that really implements MessageFilter. A test should build each panel and confirm it receives the history clear model as its filter without a ClassCastException.